The Google Pay sheet does not show our app's name as the merchant. What it shows in that field is a resource ID number, not text. Buyers checking out with Google Pay should see the app's real display name as the merchant. That name needs to come from the localized app-name string resource, so that it matches the rest of the app.

Right now getMerchantInfo puts R.string.app_name straight into the JSON under "merchantName". That value is an int resource identifier, so JSONObject stores a number and the payment request carries an arbitrary integer as the merchant name. Turning it into text needs a Context, but PaymentsUtil is a static helper class with no access to one. The only caller, GooglePaymentMethod.requestPaymentData, already holds a BaseOrderActivity. So I will pass a Context into getPaymentDataRequest and on into getMerchantInfo, and resolve the name there with context.getString. I choose Context rather than Activity because only resource lookup is needed, and that makes the method easy to call from a test with the application context. I could resolve the string in the caller and pass in a plain String. But that would spread the merchant JSON details across two classes, and the signature would then have to grow again if more resources are needed later.

The public signature changes, so I have to update the call in GooglePaymentMethod. Other callers probably don't exist, but I still need to check. A failure in centsToString still propagates outside the try, and the JSONException handling stays as it is. For the test I will use Robolectric and the application context. I will build a GoogleInitResponse with a gateway and a merchantId, then assert that merchantInfo.merchantName equals the resolved app_name string.